When a classic level or a lesson that brings something new opens, its idea card is looked up from the config's subtitle. The subtitle holds the level's rules text, not the idea's key, so the wrong card or none appears. The opening idea card should come from the idea's key, which the config carries in its footer.

In GameScreen, two pieces of opening state read the same field. upgradeMessage takes config.subtitle when config.kind is EmptyState.EMPTY, which is the skirmish case that names the rules that came up by chance. idea also takes config.subtitle when config.kind is a LevelState or an IntState. The comment above them says the subtitle holds "the key of either", but for levels and lessons the subtitle carries rules text, and the idea's key sits in config.footer. So idea is seeded with text that is not a key, and the idea-card lookup probably finds nothing or the wrong card.

The fix is to seed idea from config.footer and leave the skirmish path on subtitle, since that one works. I'll update the comment so it says the subtitle holds the rules and the footer holds the key. When footer is null, idea is null and no card shows, which is the right result for a level that brings nothing new. I still need to check that whatever builds ItemConfig for levels and lessons really fills footer with the key. A test should pin three cases: a LevelState config and an IntState config each open with the footer's key as the idea, and an EMPTY config still opens with the subtitle as the upgrade message and no idea.